The calendar view in the calendar screen is driven through opaque method names (`h0`, `i0`), which makes it hard to tell that one refreshes a single date cell and the other configures the displayed month range. Callers should use descriptive names so the screen's behavior is readable and maintainable.

In CalendarFragment the calendar view gets two kinds of calls. One runs after a state is computed for a LocalDate, where a date in a month later than currentMonth gets state 3, and it pushes that date and state to `h0`. The other, under the comment about updating the calendar display, passes currentMonth twice and a first day of week of Monday to `i0`. Judging from these call sites, `h0` re-renders one date and `i0` sets up the visible range. The unclear names hide that. I'll have callers use `notifyDateChanged` and `setup` instead.

Calling the view's fields directly or adding local wrappers would leave the unclear names on the view type. The rename belongs on the view, so its definition and every other caller need the same update. The arguments and their order stay the same. A test should confirm a date change still refreshes that date's cell with the computed state, and that setup still shows the current month starting on Monday.